The onboarding level page breaks after a configuration change such as rotation. The system cannot rebuild the page on its own, so it crashes, and picking a level afterwards never reaches the pager hosting it. Choosing a level must keep working after recreation and must tell the host pager, so the next onboarding page shows the level just chosen.

Today `OnboardingLevelFragment` takes a non-null `OnboardingLevelChangedCallback` as its only constructor argument. The fragment manager recreates fragments through a no-arg constructor, and this class has none, so recreation fails. The `selectLevelPresenter` provider is also a plain `lateinit` that the host probably sets by hand. After recreation nothing sets it, so `createPresenter` would throw `UninitializedPropertyAccessException`. I make the callback a nullable `Refreshable` that defaults to null. Because every parameter then has a default, Kotlin produces a no-arg constructor. I have Hilt inject the presenter provider through `@AndroidEntryPoint(MvpFragment::class)`. I still need to confirm that the generated base class builds with the three type parameters. When the callback is null, `onContinueClicked` falls back to `parentFragment as Refreshable` and calls `refresh()`. That cast needs the pager's host fragment to implement `Refreshable`, which I still have to check, or it throws a ClassCastException. I keep the constructor argument for existing callers instead of always going through the parent. That keeps callers working while still surviving recreation.

The presenter now saves the chosen level in `LanguageLevelStorage` and then calls back into the view. The profile page, a `RefreshablePage`, rebuilds its text from that storage in `refreshContent`. It skips the rebuild when it has no view yet. The list switches to `LevelListAdapter`, which adds text rows next to the existing `LanguageLevelAdapter` delegate. Whatever feeds it items still needs a look. A test should recreate the fragment, pick a level, and check three things: that the parent's `refresh()` runs, that the level is stored, and that no exception is thrown.